The list dialog code depends on appcompat's internal alert list view class, which is restricted and not meant for app code; the builder and controller should build against public Android classes only and still show adapter-backed dialogs, including single-choice lists, as before.

Today, when alertParams.adapter is set, DialogBuilder inflates the layout from alertController.buttonPanelLayoutId and casts the result to AlertController.RecycleListView, and DialogController keeps it in a field typed AlertController$RecycleListView. That type is an appcompat-internal class, and the dollar-sign form in the controller is not even a valid Java reference, so this tie is fragile at best. RecycleListView is itself a ListView subclass, so casting to android.widget.ListView keeps the same object and only widens the declared type. I prefer that over copying the appcompat class into the project, since nothing here seems to need its extras.

The controller's listView field has to become ListView at the same time so the builder's assignment still types. I still need to check that neither class calls RecycleListView-only methods such as its decor padding setter; choice mode, adapter and checked item are plain ListView calls. The inflated layout's root must remain a ListView or subclass. A test should open a single-choice adapter dialog and confirm the list shows with the right item checked.